In the follow list, when a user taps a row's button to unfollow someone and then scrolls away and back, the row shows "已关注" (followed) again. The button state the user chose is lost whenever the row is rebound. Each item should keep its followed or unfollowed state for as long as the list is on screen.

Right now `onBind` always sets `followBtn.isSelected = true` and the text to "已关注". That stops a recycled row from carrying over another item's toggle, but it also wipes out the item's own toggle. The click handler flips the selection, updates the text and hides `redBubble`, and nothing records which item was toggled. So I need per-item state that lives in the delegate rather than in the view.

I will keep a set of unfollowed `FollowBean`s on the delegate. The click handler adds the item to the set when the button goes to unselected and removes it when the button goes back to selected. `onBind` then derives `isSelected` and the text from whether the item is in the set. I am basing the set on an `IdentityHashMap` so the lookup depends on the instance and not on `equals`/`hashCode`. `FollowBean` is probably a data class, and value equality could merge two distinct rows. Changing the bean itself would be the alternative, but the delegate is the only place that needs this state.

A test should toggle a row, rebind it at the same position and at another position, and check that the state and text follow the item and not the row view.